When a user sends feedback from the "Me" page and then leaves the screen before the server answers, the late reply still tries to close the dialog and show a toast. It does this through a fragment that is no longer attached, so the app can crash or misbehave. A reply that arrives after the page is gone should do nothing, whether the send succeeded or failed. The test base also needs a way for tests to leave a screen mid-request, as Android would. Then this case stays covered and future regressions show up.

In MeFragment, the feedback callbacks post to MAIN and then call dialog.dismiss() and Toast.makeText(requireContext(), ...) with no check. If the user has left by then, the fragment is detached and requireContext() throws. The fix there is small: the posted runnables return early when isAdded() is false, on both the success path and the error path. What I really need is a test that reproduces the situation, and the test base cannot do that today. AppTestBase.start and follow call Robolectric.buildActivity(...).setup().get() and throw the ActivityController away. Once a test holds only the Activity, it has no way to drive pause, stop and destroy.

So I keep each controller. A private started(controller) helper runs setup(), stores the controller against the activity, and returns the activity. Both start and follow go through it. The map is static because the helpers are static, and resetProcessState clears it so no activity from one test lingers into the next. I use an IdentityHashMap so lookups go by instance and never depend on an Activity's equals. The new leave(activity) calls finish() and then walks the stored controller through pause().stop().destroy(), which is roughly what Android does when the user backs out. I considered only calling finish(), but Robolectric would not tear the activity down that way, and the fragment might still count as added. Driving the lifecycle through the controller is what actually detaches it. One edge case: leave on an activity that never went through start or follow finds no controller and fails with a NullPointerException. That seems acceptable for a test helper.

In MeTest, after the normal feedback round trip, the test opens the dialog again, types text, presses send, calls leave(main) right away, and then settles. It should pin down that the late reply arrives after teardown and that nothing throws.